Several methods in ESSynServiceHelper, ping and getClient, put a value into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In ping, the result of restHighLevelClient.ping(RequestOptions.DEFAULT) goes into a boolean called ping, and that boolean is returned at once inside the try-with-resources block. In getClient, the client from EsAccess.createRestHighLevelClient goes into a local, which is returned right after. Neither local is used for anything else, so each can be dropped and the expression returned directly. The same cleanup probably applies to similar helpers elsewhere in the codebase.

The one thing to check is the try-with-resources in ping. The returned expression is still evaluated inside the block, before the client is closed, so the order of events does not change. The LOGGER.info call in getClient stays before the client is created, so it still logs only ip and port. A test only needs to confirm that ping still returns what the client reports and that the client is still closed afterwards.